The event queue in EventsManager is used from more than one thread. Adding events, draining the queue, and pulling out a task's queued events can run at the same time, and this can corrupt the queue or make the snapshot copy fail. Queue access needs to be thread-consistent so events are neither lost nor handled twice.

Right now the enqueue method calls queue.addLast(event) with no synchronization. The drain loop checks queue.isEmpty() in its while condition and then calls removeFirst() as a separate step. handleTask copies the queue into a new ArrayList and calls queue.remove(event), also unguarded. If another thread appends while one of these runs, the queue's internal state can get corrupted. The drain can also see a non-empty queue and then have removeFirst fail because the last element was taken in between. The copy in handleTask can fail partway through.

I'll use synchronized (queue) around each individual queue operation rather than synchronizing whole methods. handleEvent can run arbitrary handlers that may enqueue more events, so it must run outside the lock. That means the check and the removal have to happen together under the lock, with a break when the queue is empty. In handleTask, the snapshot is taken under the lock and each removal is locked again. An event that another thread drains after the snapshot then gives a remove that does nothing. If queue.remove reports whether it removed anything, handling the event only when it did would stop it from being handled twice; I still need to check whether its return value supports that here. The flags handling, lockCount and queueEnabled are left as they are and probably deserve a look. A test should enqueue from several threads while the queue drains and check that every event is handled exactly once.